When a teacher adds a new report card, submits, answers No on the confirm dialog, then picks a different class and submits again, the card is still saved under the first class. It should go to the class picked last.

On submit, the handler creates `mPumpkinCard` and sets `schoolCourse_id` from `mMsgTarget` only when `mPumpkinCard` is null. The form fields are written into that card before the confirm dialog. So after the teacher answers No, the card object stays around, and a second submit sees a non-null card. That second submit skips the "no class selected" check and keeps the old `schoolCourse_id`. A card can already be set at this point for two different reasons, and the code cannot tell them apart.

I could reset `mPumpkinCard` when the dialog is declined, but that ties the fix to every path that writes into the card. The simpler rule is to treat a card whose `reportCard_id` is 0 as not yet created. Both the class check and the `schoolCourse_id` assignment then key on that. This probably relies on saved cards always carrying a non-zero id, and that still needs a look. After this change, the "mMsgTarget cannot be null" comment holds for any card without an id.

The test should do this: pick class 5, submit, answer No, switch to class 6, submit and confirm. The request sent to `PumpkinReportCardSchool` should then contain `schoolCourse_id` 6.